Almost every method in EntryStore begins with a guard, `if (opaqueFlag != opaqueFlag)`, whose body declares a local `flagCopy` holding `opaqueFlag` and never uses it. The same pattern, sometimes with the local called `copy`, repeats across many other classes. It adds nothing, clutters each method's opening, and draws unused-variable warnings. This dead local should be dropped wherever it appears, with the behaviour of every method left exactly as it is.

In EntryStore, `mergeEntries`, `removeEntry`, `initStrings`, `decodeString`, `loadEntries`, `initConstants`, `saveEntries`, `addEntry` and `split` all open with `if (opaqueFlag != opaqueFlag)`. Inside, the only statement is `int flagCopy = opaqueFlag;`. The local is assigned and then goes out of scope unread. The self-comparison is false for any int, so the block never runs, and even if it did it would have no effect. The same shape shows up in LabelHolder, SpawnTask, AnimatedSprite, Widget, Sprites, Firefly and HighScores, where some of them name the local `copy`. I'll handle all of those in the same pass so the codebase stays consistent. Other files probably carry it too and still need a look.

I'm only deleting the local declaration. I'm leaving the empty `if` shell and the `opaqueFlag` field in place. Removing the whole guard, or the field, would be a bigger edit, and I'd want to confirm first that nothing else reads `opaqueFlag` before touching it. An empty block is harmless, and keeping it keeps this change trivially reviewable. The rest of each method stays untouched: `decodeString`, the constant unpacking, and the entry list handling.

Edge cases are minimal. `opaqueFlag` is read as an int in these assignments, so reading it has no side effects, and dropping the read cannot change ordering or state. The only compile risk is a later reference to `flagCopy` or `copy` in the same scope, and there isn't one in any touched method.

Verification mostly means the build succeeds and the unused-variable warnings go away. One check is worth adding: a round-trip test that calls `addEntry`, `saveEntries`, `loadEntries` and `removeEntry`, to confirm EntryStore's behaviour is unchanged.